The bind method of the XM device view holder in MainDevAdapter takes its position argument under the name `i`, with a stray double space in the signature. That name says nothing about what the value is. Readers should see at a glance that it is the adapter position.

The change should only make it more readable. Binding behaviour must stay exactly the same.

Right now bind takes an int named `i` and passes it straight to MainDevAdapter.this.getDevices().get(i). It casts the result to DevEntityObj, reads the PIR status and one-key mask state from it, and then fills nickView. The name hides that this is the index into the device list. The extra space in the parameter declaration is just sloppy. I'm renaming the parameter to `pos` and using it at the one place it is read. The signature and type stay as they are, so callers passing the position don't need to change.

I'm not turning this into something larger, such as reading getAdapterPosition() inside bind. That would change behaviour while items are being moved or removed. A local rename of a parameter cannot affect callers or runtime behaviour. I still need to check that nothing else in bind refers to `i`, because a leftover reference would no longer compile. No new test is needed. Existing binding behaviour, the nickname shown for a given position, should stay the same.